When a hero image view is rebound quickly, for example while scrolling a recycled list, the size lookup started for an earlier item can finish after the one for the current item. The view then takes the wrong image's width and height, lays itself out with the wrong aspect ratio, and fires the completion callback for an item it no longer shows. The size fields and the last-image cache are also written from a background thread. Only the latest bind should set the view's dimensions and trigger its callback. Stale lookups should still feed the cache.

Right now `fixImageLayout(ltk, runWhenDone)` launches a coroutine on `Dispatchers.IO`. It writes `imageWidth` and `imageHeight` there, from the ltk's own dimensions, from the `lastHeroImage*` cache, or from `getRealImageSizes`. It then calls the float overload, which the comment says always moves layout back to Main. Nothing ties a finished lookup to the bind that started it. A slow network fetch for item A can land after the fast path for item B has already run. A's size then overwrites B's, and A's `runWhenDone` fires with A's aspect ratio. The IO thread also writes the shared fields that Main later reads, which is a plain data race.

I'll add a `layoutGeneration` counter and take a fresh value at the start of every call, before launching. That assumes `fixImageLayout` is always entered on the main thread. Binding probably happens there, but I still need to check the callers. Every result path then goes through one helper that hops to `Dispatchers.Main`. It writes the cache if it was given a URL, and drops out if the generation no longer matches. Otherwise it sets the fields and calls the float overload. It checks the generation again before calling `runWhenDone`, because a newer bind can arrive while layout is still in progress. I prefer this to cancelling the previous `Job`, since cancellation won't reliably stop the callback from `getRealImageSizes` once it is in flight. A counter check on Main is cheap and covers every path the same way.

The cache is written even when a result is stale, because it is keyed by URL and the size is still correct for that URL. A failed fetch still stores 0x0. The cache branch still requires both cached values to be positive, so a failed fetch is retried on a later bind, as the existing comment says. The two branches that don't fetch pass a null URL and leave the cache untouched, as they do today. If `scope` is null, nothing loads, and the helper's own `scope?.launch` keeps that true.

A test should bind item A with a fetch that is held back, then bind item B with explicit dimensions, then release A's fetch. It should check that the final `imageWidth`/`imageHeight` match B and that `runWhenDone` fired only for B. It should also check that A's URL and size ended up in the cache, so a later rebind of A skips the fetch.